The product page misbehaves in several ways. Tapping buy before product data arrives can start an order with no sale period yet known. The banner is sized from the screen height, so it is far too tall. The struck-through original price loses its other text styling. Margins meant only for two grid cells end up on every cell. Promotion HTML containing a percent sign or hash shows up broken. Adding the image fragment can crash if the reply arrives after the page is backgrounded. All of these should behave correctly.

The buy button's onClick checks isend and shows "该商品特供已结束" when it is true. isend starts as false, so if the user taps before the product data loads, the handler goes down the order path even though initProductInfo has not yet decided whether the sale is running and no week id is known. I will make the default true, so the button refuses until initProductInfo finds the sale running and clears the flag. I still need to check that initProductInfo sets isend to false in the running case, or the button will stay blocked for good. The comment beside the check should explain this.

For the banner, the code reads AbViewUtil.screenWH(...)[1], which is the height, and takes 40% of it. On a 1920-pixel screen that gives 768 pixels, which is much too tall for a banner that runs across the screen. Index 0 is the width, so on a 1080-wide screen the banner becomes 432. The local variable is already named width, so this is clearly what was meant.

morgPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing and leaves the crossed-out price jagged. I will OR the strike-through into getPaintFlags() so the existing flags stay. A bare setPaintFlags on the TextView would be the other option, but keeping the same setFlags call and only fixing its argument is the smallest change.

In the product grid loop, cells 0 and 3 set leftMargin and rightMargin on layoutParams1, but that object is shared by every cell. The 3 px margins therefore leak into all of them. Those two cells will get their own copy, built with the LinearLayout.LayoutParams copy constructor, have the margins set on the copy, and have the copy applied to _tTextView[i]. Cloning only where needed avoids allocating params for every cell. I need to check whether later code in the loop sets layoutParams1 on the same views again, because that would silently undo the copy.

WebView.loadData reads its data as URI-escaped. A literal "%" in the promotion text starts a bad escape, and "#" cuts the page off as a fragment. Escaping the whole head+huodong+foot string is a small fix. The order matters: "%" must become "%25" first, and only then "#" becomes "%23", or the new percent signs would be escaped a second time. loadDataWithBaseURL would avoid the escaping, but it changes the call's shape and base-URL handling, so I will stay with loadData.

The fragment is added from an async reply. If that reply arrives after onSaveInstanceState, commit() throws an IllegalStateException. commitAllowingStateLoss keeps the page alive. The cost is that the added fragment may be missing after a restore, and for a reply-driven image view that is an acceptable trade. I will extend the comment to say this.

Tests should pin down the following. Tapping buy before the data loads shows the toast. The banner height equals round(screenWidth × 0.4). The original-price paint keeps its earlier flags and also has strike-through. Only cells 0 and 3 have the 3 px margins. Promotion HTML with "%" and "#" renders in full. A late reply after the state has been saved does not crash.